In the settings screen, tapping the update option tries to open the app's store page. On a device with no store app nothing happens and the user gets no feedback. The user should see a clear message, in Indonesian like the rest of the app's text, saying no store app is available to open the update.

In SetingActivity, the update click handler starts an ACTION_VIEW intent with a "market://details?id=" URI built from getPackageName(). The call sits inside a try/catch that only calls printStackTrace. When no activity can handle the market scheme, startActivity throws and the exception is logged. The screen just stays as it was, so the user doesn't know whether the tap registered.

I'm keeping the existing structure and adding a long Toast in the catch block, shown with SetingActivity.this as the context. The message "Tidak ada aplikasi toko untuk membuka pembaruan" says no store app is available to open the update. Falling back to a web URL for the store would also be an option. That adds a second intent that can also fail, though, and the request is for feedback, so I'm not doing it. The catch is broad, so any other failure from startActivity gets the same message, which is probably acceptable here. The only other edit is importing android.widget.Toast. A test should launch the activity with no handler for market URIs, tap the option, and check that the toast appears without a crash.